The viewport entity exposes seventeen extra DXF properties, among them the clip planes, width and height, view center, snap base point, soft-pointer handles and plot style sheet. Every one of them is typed as a bare Object. Code that reads a viewport, such as the DXF writer or any user code, has to cast each value blindly and cannot tell whether a number, a point or a handle string will come back. Please give these getters real value types: numbers as numbers, points as points, handles and names as strings. That makes the viewport's API honest and usable, and brings it in line with the other entities and table records.

Right now the tail of DxfViewport is a block of private Object fields, one per extra property, each with a getter that returns Object. The block is fenced by gen comment markers. Nothing here assigns these fields, so callers receive untyped nulls and have to guess the runtime type. The same pattern sits in UcsTableRecord, ViewTableRecord and AttributeDefinition, and I am retyping those alongside this file.

I am picking each type from what the DXF property holds. Flag-like and enumerated values become short: additionalFlags, ambientTrueColor and orthographicType. Continuous measurements become double: backClipPlane, frontClipPlane, height, width and majorGridFrequency. Handles and names become String: clippingBoundaryHandle, the three soft pointers and plotStyleSheet. The two coordinates, snapBasePoint and viewCenter, become Point3D. I am also typing ucsIcon as double. For defaultLightingOn I am keeping the getter name so callers do not break, renaming the backing field to defaultLightingOnValue, and typing it as double. Both ucsIcon and defaultLightingOn sit somewhat oddly as doubles, and I should check how the writer emits them.

The code offers another option: wrappers such as ShortValue and TypedValue, which UcsTableRecord and ViewTableRecord use for some fields. For the viewport I prefer plain primitives and Point3D because the existing getters here return plain values. The catch is that primitives have no null. Wherever callers used to test the Object getters for null to mean "absent", they will now see 0 or 0.0 instead. The String and Point3D fields still default to null. I need to search the writer and the other callers for any null checks or casts on these getters and update them. A cast to Double on a double getter will still compile through boxing, and an autoboxed comparison can quietly change meaning. The gen markers come out with the retype, since the block is now maintained by hand.

A test should construct a DxfViewport and check that each getter compiles against its declared type. It should also check the defaults: 0 for the numeric getters, and null for the String and Point3D getters. Most importantly, it should confirm that getDefaultLightingOn still answers under that name, even though the field behind it is now defaultLightingOnValue.